The dialog that appears when the user presses back on the home screen, offering to exit or cancel, extends a base class and overrides methods whose names are unclear. Its theme, view creation and button setup are not written against the standard AndroidX dialog fragment API, and the home and settings screens around it are being moved to that API. I want this dialog to be a normal dialog fragment with the usual lifecycle callbacks, so it keeps its custom style and working exit and cancel buttons and reads like the rest of the app.

Right now LeaveDialog extends n_2 and overrides V to return R.style.myCustomDialog, w to inflate the layout, and K to attach ClickActionListener(3, this) to the exit button and DispatchClickListener to the cancel button. Inflation goes through ViewDataBinding.P, a null check through h_2.e, and the root view comes from the field d0. None of these names says what it is, and the neighbouring HomeFragment, SettingsFragment and the fasting fragments are moving to onViewCreated, onCreate, requireActivity and Intrinsics. This dialog should move the same way.

The plan is to extend androidx.fragment.app.DialogFragment and map each override to its standard counterpart: getTheme for the style, onCreateView for inflation and onViewCreated, now taking the Bundle too, for the listeners. Inflation goes through DataBindingUtil.inflate with attachToParent false and a null binding component. The root comes from getRoot(), and the existing null check message stays, now using Intrinsics.checkNotNullExpressionValue. I am not moving the dialog onto the new BaseBindingFragment, although it would handle inflation for me. That class extends plain Fragment, so the dialog would lose its DialogFragment behaviour and its theme hook.

onViewCreated still depends on binding having been set in onCreateView. The fragment lifecycle calls them in that order, so the dependency holds. The doc comment above onViewCreated still says it relies on w, so it should probably be reworded. ClickActionListener and DispatchClickListener receive the dialog instance, and whatever they call on it probably needs checking against the new names. A test should show the dialog from the home screen's back handler, confirm it uses myCustomDialog, and check that exit and cancel each trigger their action.